ChatRepository is hard to read and risky to change because several of its calls go through helpers with unclear names: a one-letter factory on the Input companion, a one-letter array helper, and an access-token conversion whose name does not say what it returns when no token is present. Reviewers cannot tell at a glance whether an optional argument such as a question filter, a video-call provider or an event link is sent as an explicit null or left out of the request. I want these call sites to say plainly what they do, with no change to the requests the app sends.

ChatRepository builds every Apollo operation the chat feature uses. Optional arguments such as the provider for CreateVideoCallRoomMutation, the external-link list for CreateChannelMutation, the filter for QuestionsQuery and the channel ids and link for PublicChannelsQuery are all wrapped through Input.Companion.c. deleteMessages turns its String array into a list with ArraysKt.b. The access-token Single is built with RxExtensionsKt.toSingle(token, null, 1, null). getPublicChannels also keeps the companion in a local and declares channelIdsInput and linkInput as raw Input, so the compiler cannot check their element types.

None of these names says anything about behaviour, and for Input that matters. The generated operations treat an absent Input and a defined null differently. QuestionsQuery's variables, for example, only put or write "after" when after.defined is true. So the one-letter factory decides whether a null filter reaches the server as an explicit null or is left out entirely. Someone reading the repository cannot answer that without chasing the helper down. The same goes for the array helper, which could copy or wrap, and for the token conversion, whose trailing null, 1, null arguments fill in a default that the current name does not hint at.

My plan is to call the descriptive forms directly. I will use Input.fromNullable for every optional argument, ArraysKt.asList for the ids, and asSingleOrDefault for the token. I will also give the two locals in getPublicChannels their real types, Input<List<String>> and Input<ExternalLinkInput>, which match the constructor parameters of PublicChannelFilterInput. I considered keeping a local alias for the companion, as the current code does, but calling Input.fromNullable inline reads better and avoids a variable that is only used to reach static-looking factories. I will not switch some sites to Input.optional or Input.absent. That would make null mean "omit", and if the existing factory produces a defined value, the requests would quietly change. Before committing I still need to confirm that fromNullable is exactly what c does today. The whole point is that the wire format stays the same.

The edge cases are the nulls. In createChannel, listOf is null when link is null. In getQuestions, filter is nullable. channelIds and link in getPublicChannels may both be null. With a defined-null Input, each of these is written as an explicit null key. PublicChannelFilterInput's marshaller writes channelIds and externalLink only when .defined is true, so this distinction shows up directly in the request body. For deleteMessages, asList keeps the order of the ids, which the mutation probably relies on only loosely, but it should stay the same anyway. For the access token, I want to check what asSingleOrDefault falls back to when getAccessToken has nothing, and make sure it matches the old conversion so callers see the same value or error.

Nothing outside this class has to change for the call sites themselves, since the generated query and input classes already accept Input values. If other repositories use the same one-letter helpers, they probably deserve the same treatment, but that needs a separate look.

Tests should pin the variables each method produces. getQuestions with a null filter should yield a valueMap that contains "after" mapped to null, and with a value it should carry that value. getPublicChannels should wrap a single PublicChannelFilterInput whose two Inputs are defined even when null. deleteMessages should pass the ids in their original order. The access-token Single should emit the stored token, and when none is stored it should behave as it does now.